In the object selection wizard's timed card, two things go wrong. After a delayed screen capture finishes, the countdown label is left showing a stale value instead of being reset. A later countdown may not start cleanly. Also, when a timed object pick finds no test object, the caching controls stay enabled. Both should be left in a consistent state.

In the countdown path, when latestSelection is SCREENBASED the code goes straight to captureScreenImage, marks the page complete and advances. It never puts timedCounterText back to the starting seconds value, and it never clears countDownThread. So the label keeps whatever the countdown last showed. Code that checks countDownThread probably still treats a countdown as running. I'll reset the label to Integer.toString(seconds) and null countDownThread before the capture, so the capture still happens exactly as before. Whether a more central reset already exists in the object-based branch still needs a look, so this one stays local to the screen-based branch.

In the object-lookup method, enableCachingUI(true) is called before testObj is checked. When testObj is null the method returns null with caching left enabled. That suggests there is a cached hierarchy when cachedHierarchy is only an empty Vector. I'll disable the caching controls in that early return rather than move the enable call, because the found-object path depends on the current order. A test should check that the label resets after a screen capture and that caching stays disabled when no object is found.